Every feature (member search, surveys, visits, referrals, workouts, promotions, invitations, points) sends its HTTP calls through a class named PointsRequest. The name suggests it only serves the points feature, which misleads anyone reading or extending the code. I want the shared request client to have a name that says it is the general Volley-based API client, and every caller moved onto it and its callback interface. Request behaviour must not change.

Today each caller builds its JSON body and headers, creates a PointsRequest around a ResponseListener, and calls one of requestJsonObject, requestJsonObjectFromHeaders, requestJsonObjectWithBodyHeaders, requestJsonObjectWithHeaders or requestJsonObjectWithVerb with a URL and a tag. Many classes (PromotionSubscriptionModel, StaffInvitePresenter, WorkoutLoader, VisitsLoader and others) implement ResponseListener themselves. Here, MembersResponseListener and CardResponseListener are inner listener classes. The only problem is naming. I keep the method names and arguments exactly as they are, so each call site changes only the type it creates and the interface it implements. Redesigning the request methods would widen the change and put tag routing and header handling at risk.

In this presenter, the member-search path still declares its local as ResponseListener and assigns a MembersResponseListener to it. I need to check whether the new callback interface is still assignable to that declaration and whether the client's constructor accepts it. If not, the local's type has to follow the rename. Other files that use PointsRequest or ResponseListener probably need the same treatment. A build is the first check. Beyond that, a test should confirm that member search and card lookup still reach the server with the same method tags and headers. It should also confirm that responses still route to the right listener, and that a JSONException while building a request still triggers onFetchFailed or the listener's failure path.